When WeeklySchedule builds its week from a list of Day objects, the switch picks the day slot with bare numbers 1 through 7. Readers cannot tell which number is Monday or Sunday without checking elsewhere. The mapping should read by day name, with no change in behaviour.

Right now the loop over the model reads day.getDay() and branches on literal values. Case 1 calls setMon, and so on up to case 7 calling setSun. Anything else falls to the default branch. The numbering is an implicit convention that probably lives in the Day class or in whatever fills it. Magic numbers here make it easy to misread or drift if the encoding is ever revised. I'd rather have one named set of constants on Day, such as DAY_MONDAY through DAY_SUNDAY, than local constants in WeeklySchedule. Then every consumer shares a single definition. They have to be compile-time int constants so they remain valid case labels.

Their values must be exactly 1 through 7 in Monday-to-Sunday order, or the mapping silently shifts. Other places that compare getDay() with literals probably need the same treatment and are worth a look. A test should feed one Day for each constant and check that it lands in the matching setter's slot. It should also check that an out-of-range value still goes to the default branch.